When a ball rolls sideways over a block that is moving up, the collision detector reports the wrong edge. The ball should be treated as landing on the block's top and stop moving vertically, because from the block's point of view the ball comes down onto it.

Right now `circleQuadCollisionEdge` builds its `relativeMovement` by adding the quad's movement to the circle's movement with `translate`. That sum is not relative motion. Take a ball moving (0.001, 0) with a block under it rising at (0, 0.001). The sum is (0.001, 0.001). The vertical component then says the ball is moving up, away from the block, when relative to the block it is actually moving down. Flipping the sign of the quad's movement is the real fix. Patching only the branch conditions would not be enough. I'll compute circle movement minus quad movement with `quadMovement.vectorTo(circleMovement)`. I still need to confirm that `vectorTo` returns target minus source. I'll also update the fallback comment so it talks about relative movement rather than combined movement.

This matters most when both bodies move. Stationary blocks behave the same under either formula, so the existing single-ball assertions should still hold. The new test places a ball just above a unit entity, rolling right, while the entity rises. It should assert that `playerEntityCollision` reports `Edge.TOP`. It should also assert that the ball's vertical movement is zeroed, so the ball actually lands on the block.